Chat push notifications misbehave in several ways. With messages from more than one person pending, tapping any notification opens the chat of whoever wrote last instead of the sender of that notification. On newer Android versions the notifications arrive silently, and on all versions they either vibrate without sound or sound without vibrating, never both. Tapping the buttons in the wallet, real-name and goods-release prompts raised from a push can also fail to open the next screen. Each notification should open its own sender's chat, alert with sound, vibration and lights, and lead reliably to the intended screen.

Today every chat notification builds its PendingIntent with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so each new message overwrites the extras of the previous one. Every visible notification then carries the most recent "sessionInfo" bundle, even though each sender gets a separate notification, because notify uses the parsed entity.fUserId as its id. The click target and the notification identity disagree.

The fix is to give each sender a distinct request code, derived from the same fUserId that already keys the notification. Keying on the sender keeps the two in step: a later message from the same person replaces that person's notification and, through FLAG_UPDATE_CURRENT, refreshes only that person's extras. A per-message code, such as a timestamp or counter, would also stop the overwriting. It would leave stale PendingIntents behind, though, and would no longer match the one-notification-per-sender model. I will take Long.valueOf(entity.fUserId).hashCode() rather than reusing Integer.parseInt, because it stays well defined for ids past the int range. Two distinct long ids could in principle hash to the same int, but that takes very large ids and only affects the click target. A non-numeric fUserId would throw either way, and the notify call already depends on it being numeric.

The silence has two causes. On API 26 and above the "xdd" channel is created with IMPORTANCE_LOW, which suppresses sound entirely. Both builder branches also call setDefaults twice, and the second call replaces the first, so only DEFAULT_SOUND survives and vibration and lights are lost. I will raise the channel to IMPORTANCE_DEFAULT and pass all three flags in one setDefaults call in both branches. The existing comment points out a limit: creating a channel that already exists has no effect, so devices that already hold "xdd" at low importance keep it. Fresh installs get the new importance. Whether existing users need a renamed channel is a separate decision that I am leaving out of this fix.

The third problem is in the command handling further down. The receiver calls context.startActivity for OpenWalletActivity, AuthenticationActivity and GoodsReleaseActivity from the TipDialog click listeners and from the final branch. That context is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so the buttons appear to do nothing or crash the app. Adding FLAG_ACTIVITY_NEW_TASK to each of those three intents fixes it. The chat intent is built earlier, outside this section, and still needs a check that it carries suitable flags too.

Nothing outside this receiver needs to change. The notification ids, channel id, icons and auto-cancel stay as they are, and the dialog texts and the wallet and real-name checks keep their order.

A test should post messages from two different senders and confirm that tapping the older notification opens that sender's session, not the newer one. A second message from the same sender should still replace its notification and open the updated session. On an API 26+ device with a fresh install, the notification should play sound and vibrate, and on older devices it should sound, vibrate and flash lights together. Finally, each of the three activity launches in the command branch, through both dialog buttons and the direct path, should open its screen without an exception.